The data model for purchased-movie file info, like other models, marks its JSON field names with an unclear `c_2` annotation. We want it to use Gson's standard `SerializedName` annotation, so the mapping is readable and plainly tied to the JSON library the project uses.

PurchasedMovieGetFilesDataModel and its nested Files class name each JSON key through a `c_2` annotation imported from `pa`. What that annotation is, and whether Gson honours it, cannot be told from the name. The models around it, such as PaymentRequiredExceptionData, BannersDataModel, SetLastPositionDataModel and RequestBuyMovieDataModel, use the same pattern, so I'm moving them all to `com.google.gson.annotations.SerializedName` together rather than leaving a mix. Keeping an alias or a wrapper annotation would only carry the unclear name forward.

Each key string stays exactly as it is: expiresAt, fileId, files, movieId, qualityLabel and imageUrl. The @Keep markers stay too, so shrinking still leaves the fields intact. Other files that import `pa.c_2` probably need the same treatment, and I'll check whether anything still depends on that class before it can go. A test should deserialize a sample JSON payload into this model and check that every field, including the nested files.imageUrl, is filled in.